The SDK version checks in UpdateUtil compare against the bare numbers 26 and 24. Readers have to remember which Android release each number means. These checks should use the named platform version codes, with exactly the same behaviour, so the intent is obvious at a glance.

There are two checks I care about. `hasInstallPermission` returns true when `Build.VERSION.SDK_INT < 26`, since below that level there is no per-app unknown-sources permission. The install path that builds an ACTION_VIEW intent switches to `FileUtil.getUri` with `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT >= 24`. Both work, but the bare numbers hide that they mean Oreo and Nougat. The comment above the first check has to explain the number, and the second check has no explanation at all.

I'll swap the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 26 and 24, so the `<` and `>=` comparisons keep their exact bounds and behaviour doesn't change. I'm not adding wrapper helpers, because the framework constants already say what's needed. Nothing else in the file needs to change. The existing comment still reads fine.

There's no new behaviour to test beyond confirming that results on either side of each threshold match today's.